The playlist manager tests carry numbered prefixes in their method names, such as j7LoadPlaylistFile through j11StatusQueriesReadPersistedStatus. These look like leftover indices into some outside checklist. The same kind of tag appears as "// J1" or "J22:" comments in the dashboard and player tests. The numbers say nothing about what a test checks. They clutter test reports and have to be kept in sync by hand. The tests should have plain, descriptive names. Where a raw 0 is passed as a file or preferences mode, it should read as the named private mode, so the intent is clear to anyone reading the test.

Today the test methods in PlaylistManagerTest are named with a "jN" prefix followed by the behaviour: loading a playlist file, expanding and saving the current playlist, cancel stopping load and expand, and status queries reading persisted status. The prefix is unexplained and probably refers to an external numbering scheme. That scheme is also stamped into comments in DashboardTest and PlayersTest. Nothing in JUnit needs the number, since @Test does not depend on method order for correctness here. So I can drop the prefix and keep the descriptive remainder in lower camel case. The other test classes get the same cleanup, with the tag removed from their comments while any useful explanatory text stays.

While in these tests I also notice two literal zeros used as mode arguments. One is in openFileOutput("bad", 0), which writes a malformed file containing "{". The other is in getSharedPreferences(..., 0), which derives a name from m.p minus its last character. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the behaviour identical and makes the intent readable. It needs Context to be imported in this file. I still need to check that, since only Intent and SharedPreferences usages are visible around these spots.

I considered a bigger reshuffle, such as splitting each per-M loop into parameterized tests. That goes beyond renaming and would change what each test run covers, so I leave the loop bodies untouched. The renamed tests should keep passing exactly as before. There is one edge case. If anything ran tests by method name, or relied on alphabetical ordering through the j-prefix, it would need updating. That is worth a quick search of build configuration and CI filters.